Every Robolectric screen test repeats the same teardown: stop Koin and stop the fake backend after each test. If a new test leaves this out, state leaks into the next test and causes confusing failures. The cleanup should happen for every such test automatically, through the test runner, and should not have to be copied into each class.

Right now LatestRecipesActivityTest runs under RobolectricTestRunner and has its own @After tearDown that calls stopKoin() and Backend.stop(). The favorites, suggest, category, step pager, recommend, point exchange and brand detail tests carry the same block. Each test body calls startKoin and starts the backend, so forgetting the teardown in one class leaves a running Koin context and backend for whatever test runs next. I want one place that owns this cleanup.

I'll have every test run with HostRunner, a runner that probably extends RobolectricTestRunner and does the stopKoin and Backend.stop work after each test. A shared base class with an @After would also work. But the annotation is already on every class, so changing the runner keeps each test's shape and needs no inheritance. With that, the per-class tearDown and the After and stopKoin imports go away. I still need to confirm HostRunner runs the cleanup even when a test fails, and that calling stop on a backend that never started does not throw.